The video list screen no longer builds: the item models expose their id and main-category id as nullable strings, while the lists of ids that this screen hands to the item pager hold non-null strings. Video items with missing ids should still load and open correctly.

In the list response handler, once a page arrives, the fragment appends it to `fullVideoList`. It then rebuilds `itemsIdsList` and `itemsMainCategoryIdsList` by mapping every item's `itemId` and `itemMainCategoryId`. Those fields can be null, but the view-model lists are mutable lists of non-null strings, so the mapping no longer type-checks. The comment there matters: both lists must stay index-aligned with `fullVideoList`, because `onItemClicked` passes them to the pager. So I can't use `mapNotNull` or filter out the nulls. That would shift positions and open the wrong item.

Instead, I map a null id to an empty string with `orEmpty()`. That keeps one entry per item and keeps the lists the same length. Making the view-model lists nullable would push null handling into the pager and its callers. The same mismatch probably exists in the audio list, search and notes screens, so those need the same treatment. A test should feed a page containing an item with a null id and check two things: all three lists have equal size, and that item's position holds an empty string.